Failure toasts across the retailer screens draw on many differently named AppConstants entries: failureMessage, FAILURE_MESSAGE, genericErrorMessage, MSG_REQUEST_FAILED and SERVER_ERROR_MESSAGE. Month spinners also pull from differently named arrays. Retailers should see one consistent error message. Each shared value should have a single name so screens stop drifting apart.

In the bouquet screen, the month spinner adapter takes AppConstants.monthOptions. The transport-failure path saves a "Failure" ADD-ON transaction, shows a toast with AppConstants.failureMessage, then clears the cart and refreshes it. Sibling screens do the same job with other names. ALaCarte reads AppConstants.months and FAILURE_MESSAGE. ReqpinActivity, TpinChange and DPOActivity each use yet another error constant. Because these are separate fields, their text can differ from screen to screen. I'm consolidating on AppConstants.MONTHS and AppConstants.GENERIC_ERROR in every caller, not patching each old field to hold the same string. Duplicate fields would just drift apart again.

In this file only the two references change. Transaction saving, cart clearing and refreshing stay as they are. AppConstants itself has to define the consolidated names, and every other caller must move over before the old fields can go. The Autorecharge URL reference is being renamed in the same sweep. A test should check that the month spinner lists MONTHS and that a failed request shows the GENERIC_ERROR toast and leaves an empty cart.